Several analytics and lifecycle classes register observers and override lifecycle callbacks under single-letter names (a, b, d) that do not match the standard androidx lifecycle API. Observers should register and override using the real lifecycle method names, so the code builds against the library and the callbacks actually fire.

Right now AppAnalytics registers its LifecycleGuard on the process lifecycle by calling a(...) on the Lifecycle. The guard overrides a(LifecycleOwner) to clear lastEventTimes and reset startTime. ScreenAnalytics and AppLifecycleObserver follow the same pattern, with overrides named a, b and d. These names are unclear and probably do not exist on androidx Lifecycle or DefaultLifecycleObserver. If so, the @Override annotations fail to compile, or the observers never receive callbacks. The fix is to use addObserver for registration and the matching DefaultLifecycleObserver callbacks. I map a to onCreate, d to onResume and b to onDestroy, and keep every method body as it is.

The mapping has to be the same in every file that uses these letters, and other files probably need the same rename, so I still need to search for them. For tests, I want to check three things: the guard resets timings when the process lifecycle reaches onCreate, ScreenObserver logs its screen event on onResume, and AppLifecycleObserver reaches refreshTracking from onCreate and onResume and sets paused from onDestroy.